CameraHelper and several player and image files still use bare numbers: 0 and 1 for the back and front cameras, 29 for the Android version check, -1 for layout sizes, and raw EXIF orientation codes. Readers must decode them. Named platform or class constants are wanted, with no change in behaviour.

Right now CameraHelper fills its cached size lists by calling staticGetCameraSupportSize(0) and staticGetCameraSupportSize(1). The field names say which list is which, but the calls themselves do not. The storage-path check compares Build.VERSION.SDK_INT against 29, and a reader has to know that 29 means Android Q. The same kind of cleanup is happening in the player components and FullScreenImpl, where -1 becomes MATCH_PARENT, and in ImageUtil, where 6, 3 and 8 become the ExifInterface rotation constants. So this file should follow that style rather than keep its own bare literals.

This is a readability change only. I need to confirm that CAMERA_POSITION_BACK and CAMERA_POSITION_FRONT hold 0 and 1, and that they mean the same camera indices that staticGetCameraSupportSize expects. Build.VERSION_CODES.Q is 29, so I keep the strict greater-than comparison exactly as it is. Comparing with >= Q would change which devices take the app-specific directory. No new behaviour needs a test. A check that the back and front caches still get the same lists, and that the path is chosen the same way on both sides of API 29, is enough.